WeChat login callbacks go through WXEntryActivity, which registers with the SDK under a hard-coded placeholder app ID rather than the project's real WeChat app ID. This callback handler should use the same single, shared app ID as the rest of the WeChat integration, so that login responses are handled under the correct registration.

At the moment WXEntryActivity builds its IWXAPI with WXAPIFactory.createWXAPI using the literal "WX_APP_ID_PLACEHOLDER". It then calls handleIntent and finishes right away. Because that literal is separate from whatever ID the rest of the app uses, the callback handler probably does not match the real registration. The same literal sits in WXPayEntryActivity, and BindWxViewModel has its own "YOUR_WX_APP_ID" string in the access-token request. So the real problem is the scattered copies of the ID.

My plan is to have all three places read WeChatHelper.WECHAT_APP_ID from common_lib and import it here. I don't want yet another local constant in this activity, because the point is to have one source. Nothing else in the activity changes: the handleIntent/finish flow stays as it is, and so does the checkSignature argument of true. A test or manual check should confirm that the ID passed to createWXAPI is the same value the login request registers with, and that login callbacks still reach WxLoginEvent.